In manual mode, setting the lure share low (down to 0 %) makes sequence generation occasionally try to write before the start of the sequence, which can crash a run. Every call should build a valid sequence. Successful sequences must still hold exactly the requested matches and lures.

In newIdx the pool of candidate positions starts at n, so drawing a later match half and reading pos - n looks safe. The trimming step, though, returns slots to that pool, and some of them lie below n. When matches are still wanted and such a slot is drawn, pos - n goes negative. The first branch guards with pos - n >= 0, but the fallback path probably indexes at pos - n without a check. It seems to show up mostly at low lure shares in manual mode, roughly once in a few thousand calls. The comment claiming pos - n is never negative is now wrong and needs rewriting.

I don't want to stop trimmed slots from going back to the pool, since they are still useful once the match count is met. Guarding every branch would also spread the check around. The simplest fix is to skip a slot under n whenever matches < length and draw the next one. Once enough matches exist, low slots are used as before. Skipping can leave too few slots to finish the matches. Then wasSuccess reports false, and the caller's retry loop should cope with that, though it still needs a look. A test should call newIdx(4, 24, 2, 9, 0) many thousands of times without an exception. Each successful result should have exactly 4 matches and no lures.